When a member taps an author's picture in the club activity feed, that author's feed opens. We want to be sure that this feed still shows the author's posts after the phone is rotated, and does not close or come back empty. Right now nothing checks this.

The existing tests in ClubFeedJobTest open the "Activity feed" from the side menu and wait for two rows. They tap Bob's user_image and build UserFeedActivity from the intent that the tap starts. Then they check that Bob's posts appear and Cat's do not. None of them covers a configuration change. A rotation destroys UserFeedActivity and builds it again, and it must rebuild itself from its starting intent or saved state. If it depends on something held only in memory, such as the chosen author or a loader tied to the old instance, the rebuilt screen could be empty or fail.

I'll copy the setup of the earlier test. The difference is that I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so that I can call recreate() after HostDevice.settle(). After the rebuild, the check has to read from bobsFeed.get(), because that returns the new instance, and not from a stale reference. It should use HostDevice.waitFor until "Bob checked in to Yoga" appears, because the feed probably reloads asynchronously. Only the test changes here. If it fails, the way UserFeedActivity restores itself will need a look.